The passenger form accepts dates that do not exist. Typing 31.02 as a birth date or a document expiration date passes validation without any error, so a booking can go ahead with a date that is quietly wrong. Both fields should refuse an impossible day with the usual "date incorrect" error, and real dates should still be accepted.

Right now `BirthDateValidator` and `DocumentExpirationDateValidator` both parse with `DateTimeFormatter.ofPattern("dd.MM.yyyy")`. That uses the default smart resolver, which clamps an out-of-range day to the end of the month instead of failing. So 31.02 becomes the last day of February, and the `DateTimeParseException` branch that returns the incorrect-date error is never reached. The fix is to give both formatters `ResolverStyle.STRICT`. Strict resolution with `yyyy` is a trap, though. That letter means year-of-era, and without an era field strict mode rejects every date, valid ones included. So the pattern has to change to `dd.MM.uuuu`, the proleptic year. Parsing and then comparing the formatted result back to the input would also work, but it is clumsier than letting the parser refuse the date.

The test has to show that strict mode did not break valid input. In the passenger form I'll enter 28.02 into both fields and expect no error on either. Then I'll enter 31.02 and expect the `date_incorrect` message on both. Both fields need checking because each has its own validator. Leap-day handling should still follow the calendar under strict resolution.